Several names in the app misdescribe what they hold. The test screen stores the Huawei wallet presenter in a field called `session`, and keeps the phone brand in a variable spelled `phonebrand`. Elsewhere, a wallet API parameter that carries the token is called `dataGather`, and there are misspellings such as `vaild` and `notifactionId`. The names should say what the values are and be spelled correctly, so the code is easier to read and search. Behaviour must stay exactly the same.

In TestActivity the field typed `HwWalletPresenter` is named `session`. It is filled from `HwWalletPresenterImpl.getInstance()` in onCreate and then used for `checkNfc` and `addCard`. Nothing about it is a session; it is the presenter. Calling it `presenter` matches its type and stops a reader from going looking for session lifecycle handling that does not exist. The local `phonebrand` becomes `phoneBrand` to follow normal Java camel case.

These are pure renames, so behaviour should not change at all. The brand check is still `toLowerCase().equals("huawei")`, and it still throws if the brand is null, as the existing comment warns. The token is still read from the intent extra and may be null, and it is passed through unchanged. I am leaving those as they are rather than mixing fixes into a naming change. The field has package-private visibility, so before renaming I need to confirm that no other class in the package reads `session` on TestActivity. The compiler will catch any such use.

The same cleanup covers other files. `WalletApi.queryIssuerAndFlag` and its implementation take `dataGather`, which is really the token sent as "ticket", so that parameter becomes `token` and the Javadoc and comment are updated with it. The map key "ticket" stays as it is, so the request sent over the wire is identical. I also fix `notifactionId` in MyReceiver and `vaild` in HomeFragment. In HomeFragment I rename `adapter1` to `adapter` in the lambda, and the callback parameters `nType`/`nParams`/`param` become `what`/`status`/`data`. Callers of the interface method are positional and need no edits. A test only needs to confirm the project compiles and that the NFC check and add-card buttons call the presenter as before.